BrazePushProvider cannot be created by Hilt today, so it has to be built by hand wherever it is used. It should be injectable like the other push and notification classes, always receiving the application context, so the dependency graph stays consistent and leak-free.

Right now BrazePushProvider has a plain constructor taking a Context, a BrazeSdk and a BrazePushEventRouter, so something outside the class must assemble it manually. I want Hilt to build it through constructor injection. The same thing is happening to PushTokenRegistrarImpl, GoalNotificationManager and others. Hilt does not expose an unqualified Context in the singleton graph, so the context parameter needs the application-context qualifier. That also guarantees the provider never holds an Activity. For a concrete class, constructor injection is lighter than a new provides method. Provides methods still make sense for interface-to-implementation cases, like the AudioMediaItemResolver one in PlaybackModule.

BrazeSdk and BrazePushEventRouter must also be bindable, and that still needs a look. Any existing manual construction or provider for this class has to go, or Hilt will see duplicate bindings. Binding PushProvider to this implementation probably still needs a separate binds declaration. A test should confirm the graph compiles and that the injected context is the application instance.